The service request confirmation screen no longer matches the components it talks to. Its "change" dialog, the view model's send-result event and the Mindbox analytics call have all reshaped, so the screen does not build and its pickers may open the wrong dialog. The screen needs to work with them again. Car, date and master taps should open the right dialogs, and date and master should share one combined master-and-date choice. The subtype picker should open for the currently chosen service type. After sending, the user should still land on the loyalty or regular success destination as before, and the send-form analytics event should still go out.

Today the fragment reads the loyalty flag from the payload of `viewModel.sendRequestResult` and passes it with `isFromMainPage.value` to `successNavigate`. The picker groups open `ServiceRequestChangeDialog` with `ChangeDirection.Auto`, `ServiceSubtype`, `Date` and `Master`, all as plain objects. The Mindbox call passes `operation` and `body` to `AnalyticsMindbox.sendEventSync`. Around it the view model has moved on. Several use cases are now `internal`, probably so the change dialog can reach them. `getServiceTypes` takes a `ServiceTypes.Params` and yields `Resource.Success.data`. The wider refactor reshapes the dialog directions and the analytics signature too.

For navigation I stop relying on the event payload and read `viewModel.isLoyaltyServiceRequest.value` when the event fires, the same way `isFromMainPage.value` is already read. That keeps the send event a bare signal. I still need to check that the view model sets the loyalty state before it emits `sendRequestResult`. Otherwise the read could pick up an old value and send a loyalty user to the regular screen.

For the dialog, the car direction is now called `Car`. Date and master both go to a single `MasterDate` direction, because the choice is made together. The subtype direction carries the chosen service type. I take it from `viewModel.selectedServiceType.value` at tap time. If nothing is selected, the tap does nothing and no dialog opens with an empty type. That is a quiet no-op, and I think it is better than a dialog that cannot load subtypes. The `fixedTitle` guard stays in front of every picker, as it is now.

For analytics, only the named arguments change to `operationSystemName` and `operationBodyJson`. The operation name `"MobileApp.SendServiceForm"` and the `OperationBodyRequest` body stay as they are. Other fragments in this refactor also switch to `loading(viewModel.loading)` and property-style getters. Any other caller of these directions or of `sendEventSync` probably needs the same update and still needs a look. A test should cover four things. A successful send goes to the loyalty destination when the view-model flag is true and to the regular one when it is false. A subtype tap with no selected service type opens nothing. A subtype tap with a type opens the subtype dialog for that type. Date and master taps both open the master-and-date dialog.